In list cells the play/icon button sometimes goes missing on items that should show it. Some item types hide the button, and because cells are recycled, a cell that last showed one of those items keeps the button hidden when it is reused for a playable, article, gallery or link item. The icon is updated but stays invisible. Every item type that gets an icon should always show the button, whatever the cell displayed before. This should hold in the default icon rules and in the family-specific ones, so scrolling never leaves items without their action button.

In DefaultIconSetter, the VOD, ATOM_ARTICLE, ATOM_VIDEO, ATOM_PHOTO_GALLERY and LINK branches null-check programPlayButton and then only call setImageResource with the matching selector. They never touch visibility. Other branches in these setters hide the button. In the Family3 setter, TLC and SUBCATEGORY set it GONE, and the family comments say SHOW and COLLECTION hide it too. View holders are reused, so a GONE applied for one item carries over to the next item bound to that holder. The new icon then sits on a hidden view. The old comments in the family setters even describe this "leave visibility unchanged" behaviour as intended, but it is really the source of the bug.

The fix is to make visibility explicit wherever an icon is set. In each of those branches I set programPlayButton to View.VISIBLE right after setImageResource, inside the existing null check, because a layout may lack the view. I considered resetting visibility once before the switch. But types with no case, such as CHANNEL or ATOM_AUDIO, are documented to leave the button as it was, and a blanket reset would change that. Pairing each icon with a VISIBLE keeps each case self-contained. I leave the durationTextView, share and favourites handling as it is.

The same pattern needs applying in Family1List8, Family1List3 and Family3, which set icons for PROGRAM, LINK, TLC, ATOM_FEED and others. Their comments need rewriting so they no longer promise unchanged visibility. Other IconSetter implementations probably need the same check. A test should bind a holder as a hiding type, then rebind it as VOD or LINK, and assert the button is VISIBLE with the expected drawable. It should also confirm that a holder whose programPlayButton is null binds without error.